When one city in the list has an empty or missing pinyin, every city after it also drops out of the city picker, and their entries end up null. Only the bad city should be skipped, and the rest should still show and be selectable.

Right now getStr wraps the whole loop in one try/catch. It builds each "S|上海|shanghai" entry from getPinyin().charAt(0). When a city's pinyin is null or empty, that call throws, and the exception ends the loop. That slot and every later one in the array stay null, and getStr returns the array with those nulls still in it. So one bad record hides all the cities that follow it, and whatever consumes the strings probably has to deal with nulls.

I'll move the try/catch inside the loop so a failure affects only its own index, and keep printStackTrace for diagnosis. Then I'll collect the non-null entries and return an array of just those, which means the result can be shorter than the input. Any caller that pairs the returned strings with the original citys list by index needs a look. A test should cover a bad entry in the middle: the cities after it must be present, no entry may be null, and the length must be the input size minus the number of bad entries.